The updateDB HTTP handler opens a service database connection for each request. If anything throws while it looks up the inceptiumID record or builds the response, the connection is never closed and leaks. Under repeated failures this can exhaust the server's connections. The connection should be released on every path, including failures. Closing failures should still be logged.

In HttpCommand_updateDB the handler gets cnn_services from InceptiumSQLUtil.getNewCnnOnIncServer. It then queries WebInceptiumID records through INFactoryRecords, sets the response entity (UNAUTHORIZED in the fallback branch), and only then closes the connection in a small try/catch that logs any SQLException. That close runs only when everything before it finishes normally. Any runtime exception from the query or the response building skips it, so the connection leaks. The same pattern exists in HttpCommand_CallAppCommand with cnn_service, and I want both handlers fixed the same way.

I'll wrap everything from just after the connection is obtained down to the response setup in a try block. The existing close-and-log code moves into a finally, so exceptions still propagate as before but the connection always gets closed. I'm choosing this over try-with-resources to keep the current SEVERE logging when the close itself fails. submitResponse stays after the finally, so it is still not reached when an exception escapes. A test should force the record lookup to throw and check that the connection was closed.